When the member score modify dialog is recreated, for example after rotation or process restore, it loses the member detail and score it was shown with, because they are not saved to the Bundle. A recreated dialog should keep showing the member and score it had.

Today, in the view-creation path, the dialog reads mDetail and score, which come in through setDetail before the view is created. It pushes both into MemberModifyScoreViewModel's memberDetail and point LiveData with no condition. These fields are not written to the Bundle. So when the system recreates the fragment, both are null, and writing them wipes out the values the ViewModel kept across the configuration change. The ViewModel from ViewModelProviders.of(this) outlives the recreation, so the data is still there until this code overwrites it.

I'll only push values into the model when at least one of mDetail or score is non-null. That way a fresh dialog with setDetail still seeds the model, and a recreated one leaves the kept model state alone. Saving the detail to the Bundle would also work, but it means making the detail type parcelable, which is heavier. One edge case is a fresh dialog where only one value is non-null: both still get written, which matches the current behaviour. Process death still loses the data, since the ViewModel does not survive it. I'll also update the comment. A test should recreate the dialog and check that memberDetail and point keep their earlier values.